The view binding classes each look up their child views through their own helper named ViewFinder, and that helper is imported from a different package in each file (viewutil, bindingsupport, viewutils, viewhelper, com.walletconnect). The adapter_mycopy_current binding is one of these. All bindings should use the single standard view-binding lookup, so they build against one known dependency and behave the same way.

Right now AdapterMycopyCurrentBinding resolves its five children, arrowIv, avatarIv, myPosTraderLayout, myPositionLayout and traderNickNameTv, through ViewFinder.findChildViewById, imported from viewutil. Every sibling binding has the same call but pulls ViewFinder from another package. The lookup sits on a helper whose home differs from file to file. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature, a root view and an id, and it returns the typed view or null. So I swap the import and the call site for each lookup and leave the missingId labelled block, the order of the checks and the null-to-break logic as they are. Keeping the local helpers and merging them into one package would also work, but that means keeping code the library already provides.

The same swap is needed in every other generated binding. ActivityLendingBorrowBinding also needs its R.ViewIds references changed to R.id. ActivityPersonalSetBinding keeps its explicit casts, which are harmless. Once no file imports ViewFinder, the old helper classes can probably be deleted, but I still need to check for other callers. A test should inflate the layout, call bind, and check that all five fields are non-null. It should also check that a root missing one of the ids still takes the missingId path, as before.